The fragments do not agree on how they ask about visibility or start network calls. Some use isUserVisible(), some isPageVisible(), and the API is reached through getApi() or through request(...). These should all go through one set of names from the base fragment classes, so the list screens (hot topics and the other reading and product lists) read the same and keep behaving as they do today.

HotTopicFragment checks isUserVisible() in two places. One is the exposure-reporting path, which records a position in pendingExposure and reports only when the page is visible. The other is onResume, which consumes the ActivityStack enter flag and shows gsStateLayout in state 5. It also loads both the first page and later pages through request(getApiService().getHotTopic(...), RequestCallback). The sibling fragments mix other names. GsReadingFragment uses request with getApi(). SunPrivateFragment uses onVisibilityChanged and isUserVisible(). PublicPFundFragment uses isPageVisible(), onPageResume, getHostContext(), getHostActivity() and getParentPage(). I am settling on the names the base classes should expose: isVisibleToUser() for the visibility check and subscribe(...) for starting a call, with getApiService() as the single API accessor.

In this file the change is a rename only. Both visibility checks become isVisibleToUser(). Both getHotTopic calls move to subscribe with the same RequestCallback, and the offsets (0 for the first page, items.size() for the next) and page size 30 stay as they are. I still need to check that subscribe accepts a RequestCallback the way request did and keeps the same lifecycle and disposal handling. Otherwise a late response could land after the view is gone. The other fragments and the base classes have to change together, or the build breaks. A test should confirm three things: exposure reports only when the fragment is visible, the enter flag is consumed once on resume, and paging still requests offset items.size() with no overlap.